Screen-size lookups are split between two utility objects in `app.util7`, `ScreenUtils2` and `ScreenUtils`. Callers across live rooms, adapters, float helpers and upload screens should all use the single `ScreenUtils` helper. That keeps width and height math consistent and lets the duplicate go away.

In `MemberOtherInfoCardFragment`, the tag grid lays out four icons per row. Each icon's width is the screen width from `ScreenUtils2.getScreenWidth(context)`, minus 16dp on each side and three 4dp gaps, divided by `n`. The same `ScreenUtils2` import shows up in many other files. Some use `getScreenWidth`. Others, such as `DranoLorFloatHelper`, use `screenWidth`, `screenHeight` and `dpToPx`. I want one helper, so I point every caller at `ScreenUtils` in the same package. The call names stay the same and only the receiver changes. This only works if `ScreenUtils` has each of those members with the same signatures and returns the same pixel values. That still needs a check before I rely on it.

The layout math itself does not change. The fragment still divides by `n` as a float and casts to Int for `itemWidth`. Every file that imports `ScreenUtils2` has to be switched in one go, or the class cannot be removed later, so I should search the whole project for remaining references. A test should pin the computed item widths for a known screen width and density. That shows the swap leaves the results unchanged.